QrCodeFragment loads its QR image through cryptic single-letter image-loader calls (m.a(this).a(...).a(...)). These are hard to read and fragile if the library changes. The same load should use Glide's readable, documented API, in line with the other image-loading screens being cleaned up.

When the QR task finishes, onTaskFinished takes the URL from qrCodeTask.getQrCodeUrl() and loads it into qrCodeView. It does this through a chain on an entry class named m: m.a(this), then a(url), then a(view). The names are unclear, and an overloaded a() does three different jobs, so a reader can't tell what each step does. Other fragments in the same package use the same pattern, and those are being moved to Glide's public names too: with, load, transform, placeholder, error, diskCacheStrategy, into.

The fix here is small. I swap the m import for com.bumptech.glide.Glide and write the chain as with(this), load(url), into(qrCodeView). The order and arguments stay the same, and there is no placeholder or error drawable to carry over. Passing the fragment to with() keeps the load tied to the fragment's lifecycle, as it probably was before. A quick manual or instrumentation check should confirm that the QR image still appears once the task finishes.